The coroutine lambda in the WemoPass screen that opens the 3-D Secure web dialog is hard to read. Its parameters and locals carry names like obj, obj2, str and kPropertyArr that say nothing about what they hold. It also pulls the fragment class into a throwaway local just to get the tag name. Sibling lambdas for the text label and the status, confirm and warning dialogs have the same problem. The naming should be cleaned up so readers can follow the flow. Behaviour must not change, including the dialog tag and when the result is consumed.

At present OpenFragmentSuspend stores the emitted String in its text field through create(obj, continuation). In invokeSuspend it calls throwOnFailure on obj, reads text into str, and looks up the pending 3DS order id. If that id is null it returns early without consuming the result. Otherwise it builds a ThreeDomainSecureWebviewFragment with newInstance(str, pending3DsOrderId) and shows it on the child fragment manager, using the class's simple name as the tag via a local cls. Only then does it call consumeResult on the view model. The code works, but the names hide intent: obj is the emitted value, obj2 the completion continuation, the invokeSuspend argument the prior result, and kPropertyArr holds the fragment's delegated PROPERTIES.

I'll rename these to value, completion, result, text and delegatedProperties. These names match what each one carries, and I'll use the same names in SetTextLabel, ShowStatusDialog, ShowConfirmDialog and ShowWarningDialog so the lambdas read alike. For the tag I'll inline ThreeDomainSecureWebviewFragment.class.getSimpleName() rather than keep cls. It is a single use, and the resulting string is identical. I'm not touching the ordering. consumeResult must still run after show(), and the null-order-id path must still return before consuming. The existing comments describe that ordering, and moving it would change behaviour. The unused coroutineState and delegatedProperties locals stay as they are. Removing them is a separate decision, and other code probably expects this shape.

This is a pure rename, so tests should pin down behaviour, not names. A test should check that the web dialog is added to the child fragment manager under the same simple-name tag, and that consumeResult runs only after it is shown. It should also check that with no pending order id nothing is shown and the result stays unconsumed.